The CSV and GeoJSON exports still rely on a layer of compatibility aliases: ProjectDb.activeInstance(), a Track type, Photo.all() and getCount(), the lower-case photo remarks and photoPath properties, layer.attributes, a feature's pointId and a track's remarks. These exist only so the exports keep compiling. Every other caller, such as the map search suggestions, already uses the model's real API. I want the exports moved onto that same API so the aliases can be deleted. The exported files should not change: same file names, same columns, same values.

The CSV export reaches the model through several second names. It gets the project from ProjectDb.activeInstance(). It walks photos through Photo.all(), which only wraps loadAll(), and reads photo.remarks and photo.photoPath, which are thin getters over Remarks and PhotoFileName. The photo getter even needs a @JvmName to avoid clashing with the real property. It iterates tracks through Track.all() and reads each track's remarks. For layers it reads layer.attributes, and for point features it writes item.pointId in the ID column. Newer code, the search suggestion provider for example, already goes straight to ProjectDb.current, MediaCounter.all(), Photo.loadAll() and p.Remarks, so the aliases carry no weight of their own.

My plan is to point each call site at the canonical member and then delete the aliases in the model classes. I considered the other direction, keeping the aliases and marking them deprecated, but they only add indirection and there is a naming clash to work around. Each alias also has to be proven equivalent once anyway, so I would rather do that proof now and remove them.

Three replacements need care because they are not plain renames. item.pointId becomes item.id.toString(). I still need to confirm that pointId was the numeric id printed as-is, and not a padded or prefixed form; otherwise the ID column in existing users' CSVs changes. The tracks' "Remarks" column would now read layer.label. I need to check that MediaCounter's label holds what Track.remarks returned, since the column header stays "Remarks". layer.attachments replaces layer.attributes. The header builder and the per-row loop only iterate it, and GeoJsonExport.buildColumnNames is being loosened from ArrayList to List, which suggests attachments is typed as a List. The CSV code should need nothing beyond iteration. The comment about joinToString printing its prefix on an empty list still holds. The remarks newline flattening, the quoting and the file naming all stay as they are. ProjectDb.current!! keeps the same NullPointerException behaviour when no project is open, so the existing comment on that remains accurate.

The same substitutions have to be made in GeoJsonExport: its imports, the project lookup, the photo loop and properties, the track loop and the "Remarks" property. After that the alias members can go from Photo, including getCount(), whose export dialog callers probably need to switch to count(). Then ProjectDb, Layer, Feature and the Track alias need the same cleanup. I will search the project for any remaining callers before deleting each one.

For tests, I would build a small project with one point feature, one line feature with attributes, a photo with a multi-line remark and one track. I would export all three CSVs and compare them byte for byte with the output from before the change: the header, including the trailing comma when there are no attributes, the ID column for the point, the flattened remarks, PhotoFileName in the last photo column, the track label under "Remarks", and the colour and length. A GeoJSON export of the same data should likewise keep its property names and values.